In the praise list, rows with no pictures or with more than three pictures show the wrong images. When a row is recycled it keeps the visibility and pictures from its last bind, so an item can display another item's photos. Each row should show only its own pictures: up to the first three in list order, and none when the list is empty.

In PraiseAdapter's convert, the three image views iv1, iv2 and iv3 are only touched when pisList has exactly 1, 2 or 3 entries. Any other size falls through the if/else chain. That covers an empty list and also four or more pictures. The views then stay as the recycled ViewHolder left them, both their visibility and whatever Glide last loaded. That is the bug: stale pictures from another row. RecruitmentAdapter has the same structure and the same flaw, so I am fixing it the same way there, where it also has to close ll_top by setting its height to 0.

I could add a separate branch for sizes above three. Widening the last condition to size >= 3 is simpler, because it shows the first three, which matches what the views can hold. A final else then hides all three views when the list is empty. I'm not clearing the Glide targets, because GONE views show nothing. A pending load into a hidden view probably doesn't matter, but it is worth a look. I also update the comment, since it currently describes the old leftover behaviour. A test should bind a four-picture row and an empty row through recycling and check that the empty row shows no image and the four-picture row shows exactly three.